The logistics tracking screen has only one test, the normal case where a course has three tracking steps. Two situations a user can hit have no test. One is a course whose materials have not been shipped yet: the screen should open with an empty list. The other is leaving the screen and coming back, which fetches the tracking again: the steps should still appear exactly once. Both should be covered so a regression is caught.

The existing test logs in, opens MyLogisticsActivity with a course name and id, and waits until the tracking number, the address and three list rows appear. I am writing two more tests in the same class using the MineTestBase helpers. For the no-shipment case, I log in as STUDENT and delete that user's rows from the "logistics" table in the fake server before opening the screen. Then I call settle() and assert that my_logistics_listview has zero rows. I use settle() rather than idleUntil() because the count I expect is also the starting count, so waiting for it would pass before the fetch finishes. Deleting the rows means the response has no shipment at all, not just an empty list of steps, which is probably the harder case for the parsing code. I still need to check how that code handles it.

For the return-to-screen case, open() does not let me drive the lifecycle, so I build the activity with Robolectric.buildActivity through an ActivityController, using the base class's intent() helper. I take the ListView once and wait for three rows. Then I run pause, stop, restart, start and resume, settle, and assert the count is still 3. Tracking is probably fetched again on return, and if rows are appended rather than replaced the list would double, which is the regression this test pins down. The only other change is the two Robolectric imports.